The buy-job tests walk whole purchases end to end, but nothing pins down the rules those purchases rest on. A regression in how the pay page is priced could slip through unnoticed: goods times count plus add-ons, invoice and postage, minus coupons. So could a regression in which coupons are picked, the product's minimum person count, refusing a coupon the amount doesn't reach, or the commit checks for invoice title and delivery address. I want tests that fix these behaviours, including for a signed-in user who has no saved address.

Today `payOrder(goodsId, persons)` always goes through `signedIn()`, which refreshes the token and signs in as `SAMPLE_MOBILE`. It then drives product detail and the person-count dialog to the pay page. The existing tests use it to check the Alipay flow that stays unpaid and the WeChat flow that ends in orders and travellers. They never look closely at the amount on the pay page, at coupons, or at what commit refuses.

I want three tests. The first follows the price through every change on the pay page. It starts at ¥259.00, which the comments put as 299 plus postage 10 minus a 50 coupon. Adding a person brings it to ¥478.00 with two coupons worth 130. Asking for an invoice makes it ¥488.00. Self pickup drops the postage back to ¥478.00. One recommended add-on, counted on its detail page, brings it to ¥537.00. Last, the user's own coupon choice (30 + 50) replaces the server's 80 + 50, which gives ¥587.00. The second test uses product 201 and checks the person minimum: choosing 1 gives the toast "该产品需2人及以上才能下单" and no pay page opens. At 2, the cut button leaves the count at 2, and picking a coupon the amount doesn't reach gives "优惠券不可用" with the price unchanged. The third checks commit. With no address it toasts `receive_address_not_null`. With an invoice asked for but no title it toasts `please_input_invoice_title`, and no pay dialog appears. With a title and self pickup, commit goes through.

That third test needs a user with no saved address, so `payOrder` has to take the mobile number. I could clear the sample user's address inside the test instead, but that couples the test to fixture internals, and other tests would be exposed to the changed state. A parameter is simpler. I'll add a `signedIn` that takes a mobile and keep the no-argument one delegating to `SAMPLE_MOBILE`, so existing callers stay as they are. I'll update the two existing `payOrder` calls to pass `SAMPLE_MOBILE`. The number "13900000009" probably needs a matching user without an address in the fake server data, and that still needs a look. The pricing, the best-coupon choice, the postage by province and the person minimum also have to be served by whatever backs these tests, which probably means changes outside this class.

`tapRow` currently calls `findViewByPosition` straight away. Coupon rows below the visible area are not laid out, so row 3 can come back null. I'll scroll the list to the position and idle the main looper before looking the row up. That keeps the tap a real down/up over the row's middle rather than a direct click.

A few edge cases matter. When commit is refused, the test has to show that no payment dialog opened. The latest dialog may still be the count dialog from earlier, so I'll capture it beforehand and assert that the latest one is either the same dialog or not showing. After the refused coupon, the amount must equal the earlier value, not just any value. Choosing self pickup should both remove postage and lift the address requirement.

The tests should pin exact formatted strings: the amounts, the coupon count text "已选1张优惠券", the negative coupon worth, and the toast messages. For the committed order they should check that the newest stored order has `postType` "take-their", the invoice title, and stage "unpaid".